In a feature's popup, tapping a related table's row does not appear to lead anywhere. It should open the related records page listing that table's records. When the relationship has only one record to open, that record's popup should open directly on a page of its own. On the related records page, tapping a record's row should open that record's popup.

In each case the new popup page should remember the popup it came from, so the user can go back through the chain. It should also keep following the location and unit system of the page it was opened from. Without this, related data is effectively unreachable from a popup.

Right now PopupContainerFragment's view setup wires up a few things. The attachments event navigates to QuickLook. The unit system is observed through a LiveDataDispatcher, and popup info through a PopupObserver. Nothing in this fragment observes MainViewModel's related-navigation events. These are getFilterNavigationRequestEvent, for a related table's row, and getNavigateToCurrentMapEvent, for a lone related record. Their names are unclear for what they carry, but those are the events that arrive. Whatever raises them is probably firing into the void, so the taps do nothing. RelatedElementsFragment has the same gap. It only calls callbacks.showElement for an element and never consumes getNextPopupEvent.

Opening a popup page is needed in two places, so I'll put it in one static showPopup on PopupContainerFragment. It takes the source fragment, the NavigateToPopupArgs, the MainViewModel, the location and units LiveData, and a destination id. The inputs differ by caller. The container passes its PopupViewModel's locationState and unitSystem, and navigates to R.id.popupContainerFragment. The related list passes its own liveFeature and liveUnitSystem through its action id. The helper fills the activity-scoped PopupViewModel: history is a new PopupHistory of the popup and its previous popup, settings and popupProvider come from the map, and sourceModel is SmartZoom. Location is the centre of the geo element's extent, or null when the popup has no geo element or the element has no geometry. I'm passing the popups through activity-scoped view models rather than as navigation arguments, as QuickLook does, because popups probably can't go into a bundle.

For the related records page, I fill the activity-scoped RelatedViewModelState from the event's args. That means relationship, callbacks, sourcePopupHistory as popupDelegate, and the distance and unit-system providers. The providers need unchecked casts to LiveData of LocationSample and UnitSystem. I need to confirm they really are LiveData, or the page will fail when it reads them. canAddRelatedRecord goes into a field oddly named isLoading. I should check that this is the field the page reads to decide whether adding a record is allowed. I also need to check that the navigation graph has action_popupContainerFragment_to_relatedElementsFragment and action_relatedElementsFragment_to_popupContainerFragment. Both observers are bound to the view lifecycle owner, so a recreated view shouldn't handle an event twice.

Tests should pin down several things. Tapping a related row with several records lands on the related elements page with the relationship and callbacks set. A lone record opens a new popup page whose history holds the previous popup. Tapping a row on the related page opens that record's popup and follows the related page's units. A record without geometry leaves the page's location null instead of failing.